Fragments that only care about a drawer opening register as plain state listeners, so they are called on every state change, including drags and settling. Each one then has to work out for itself whether the drawer just left hidden. For example, the element page tracks the previous state so that its refresh does not pull a drawer back down while it is being dragged open. The drawer should offer a way to be told only when it opens.

Today BottomSheetDrawerFragment keeps only offsetListeners and stateListeners, and SheetStateListener calls each state listener for every newState. FragmentAction keeps its own lastState field so that action 3 can refresh the ElementPageFragment only on a move from STATE_HIDDEN to a shown state. A refresh on every state would peek the drawer and fight a drag. That per-listener bookkeeping is fragile. A listener registered after the drawer is already open starts with a null previous state, and each caller has to repeat the check. The drawer already records lastDrawerState for every state, so it is the right place to decide what counts as "opened".

I'll add a separate openListeners list with add and remove methods, instead of putting a flag on stateListeners. SheetStateListener reads lastDrawerState before overwriting it, then notifies open listeners when the new state is not hidden and the previous state was null or hidden. That means the first state also counts. FeaturesListFragment, WeatherDetailsFragment, ElementPageFragment and SearchViewModel switch to the open variants. Both their add and remove calls change, so nothing is left registered. FragmentAction drops its lastState field and the check in action 3. The doc on StateListener needs updating too. A test should pin down the following. Open listeners fire once on hidden to collapsed or expanded and on the first reported state. They stay silent during dragging or settling between shown states, and on a move to hidden. Plain state listeners still hear every state.